The Robolectric test classes each carry their own copies of the same small helpers: opening an activity from an intent, idling the main looper for a while, reading a TextView's text, typing into a field, taking the next started intent and reading the latest alert message. Some tests even borrow public helpers from LoginTest. The copies drift and the test bodies are full of shadow and looper plumbing. I want one shared set of these helpers in the common test host, used by every test class, so each test reads as what the user does and what they see.

ContactsTest currently defines its own private `open` (built on `Robolectric.buildActivity(...).setup().get()`), a `settle` that idles the main looper for three seconds so the list's delayed reloads run, and a `text(Activity, int)` that casts to TextView. Row text is read with inline TextView casts. Each navigation step pulls `shadowOf(activity).getNextStartedActivity()` and often asserts the component class name. Alert messages are read through `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString()`. CallsTest has its own `wait`, `text` and `alertText`, plus a `licensed` that sets a static field through `java.lang.reflect.Field`. LoginTest exposes public `openLogin`, `type`, `logInToMain` and `openTab`, which other tests reach into. That is the duplication I want gone.

My plan is to put one vocabulary in TestHost and have the tests pull it in with a static import of `TestHost.*`. That vocabulary covers `open`, `idle`, `idleFor(millis)`, `nextStarted`, `text`, `type` and `alert`, and it also takes in the login and tab helpers. I could keep the helpers in LoginTest and widen their use, but a test class acting as a library is the problem. TestHost already owns looper idling and Core's lifecycle, so these helpers belong there. `text` needs to work on a list row as well as on an activity. Rows are Views, so the shared version should take a View, or have an overload for one. The ContactsTest calls on `row(...)` depend on that.

Some behaviour shifts, and I have to check each one. First, `nextStarted()` is probably app-wide rather than tied to one activity. The call screen check used `shadowOf(c)`, and it now becomes `assertNull(nextStarted())`, so whatever it reads must still be empty after a refused call. Second, I am dropping the explicit class-name assertions before the `open` calls into ContactActivity, ContactGroupsActivity and DialActivity. If the wrong intent arrives, `open` on that class may not fail. I accept that the chat intent still keeps its class check. Third, the add-contact step used `getNextStartedActivityForResult` and checked request code 81771. With `nextStarted` that code goes unchecked, and it only works if activities started for a result also show up in the plain started list. I need to confirm that before relying on it.

In setUp I drop the extra `idle()` after `login`. That is only sound if the shared `login` already leaves the looper idle, so I need to look at it. In the refresh test I also drop the check that "Bobby" is first immediately after one idle, and replace it with `idleFor(3000)` followed by the full list check. The intermediate state was an artefact of timing, not something the user sees.

The `idleFor(3000)` literal keeps the three-second window that `settle` used. In CallsTest, `licensed` can use `ReflectionHelpers.setStaticField` instead of hand-rolled Field access. Dead imports go away in each file: Looper, Duration, TextView, ShadowActivity and Robolectric here. LoginTest's helpers become private or move to TestHost, and the callers of `logInToMain` and `openTab` in other test classes must switch to the TestHost versions.

The tests should keep proving the same things. The contact list shows names, pictures and presence ordering after the reload window. Refresh reflects server renames and removals, and it shows the empty panel when the server has no contacts. An unlicensed call shows the media error and starts no screen. Saving a contact with no address gives the toast. A server failure leaves the editor open with Save enabled and an alert ending in "communication error". If any of these go green only because a helper now hides a check, the helper is wrong.